From the settings hub, "Lyrics settings" and the player style choice both answer "not support". The "lyric options" entry on the lyrics page does the same. Users cannot change lyric text size, weight, timing offset, centring, blur or the full-screen lyric page, and cannot pick a player layout, even though these appear as settings. Each of these entries should open a real page. The player style page should know whether the user has the pro licence, because its choices are kept only while the licence holds. Back from either page should return to where the user came from.

Right now the root component opens a settings hub page only if it is in `settingPages`. It then builds the child in a `when` over `SettingPage`, and any other page falls to the `else` branch, which throws `IllegalArgumentException`. Anything outside the set gets the "not support" answer. `SettingPage.LyricsSetting` and `SettingPage.SelectPlayThemeLayout` are not in the set, so both are refused. `openRecent`, which the lyrics page uses for its "lyric options" action, is wired straight to `notSupported()`.

I need two new `Child` kinds. `LyricsSetting` wraps a `LyricThemeSetting` built with the root and the context, the same way `LibraryPaths` and `ApiSetting` wrap their components. Nothing else is needed, because the lyrics screen reads and writes `AppSettings` directly. `PlayerStyle` is different. Its page only needs to know whether the user is pro, so I pass a plain `isProUser` flag, taken from the VIP manager when the page opens, instead of inventing a component. The flag is read once at construction, so it reflects the state when the page is opened. Both pages have to go into `settingPages` and into the `when`. If a page is in the set but missing from the `when`, it would throw instead of answering "not support".

For `openRecent`, I route it to `openLyricSettings()` rather than adding a new navigation path. That method probably already opens `SettingPage.LyricsSetting` through the hub. I still need to check that it really does, so the lyrics page and the hub land on the same child. The host that renders children also has to handle both new types. `LyricsSetting` maps to `LyricsSettingScreen`. `PlayerStyle` maps to the server/player style screen, which receives the root component and the flag. Matching imports for `LyricsSettingScreen` and `ServerSettingsScreen` go in here.

The settings page test should open `SettingOption.LyricsSetting` from the hub and assert that the active child is `Child.LyricsSetting`. It should then go back and call `selectPlayThemeLayout()` on the hub, and assert that the active child is a `Child.PlayerStyle` with `isProUser` false, since the test setup has no licence. Calling `onBack()` between the steps checks that each page pops cleanly off the stack.